The native ad template does show its star rating bar when an ad has a rating, with a maximum of five. The bar still doesn't display the ad's actual rating, so users see stars that don't reflect the advertised app's score. The bar should show the real rating, and a test should guard it.

In TemplateView, when a native ad has a star rating, the code hides the secondary text view, makes ratingBar visible, sets its max to 5 and registers it as the star rating view. It never passes the rating value to the bar, so the bar shows whatever its default rating is instead of the ad's score. The fix belongs in that same branch: set the bar's rating from starRating's float value. Doing it there keeps the visibility and value logic together and avoids spreading rating handling elsewhere. The path with no rating, which falls back to the secondary text, stays as it is.

For the test in AdsTest, I inflate R.layout.native_ad_template under a Robolectric activity and bind a NativeAd stub whose getStarRating returns 4.0. I then check that R.id.rating_bar is VISIBLE and reports a rating of exactly 4. This pins both the visibility and the value. I still need to confirm that the anonymous NativeAd subclass compiles and that bindNativeAd tolerates null for the other fields.